Activities reach the shared subscription/startup helper through a mix of names for the same setup call, the "not ready" flag, the splash redirect and the missing-audio dialog. This table screen still uses the old names. Bring it onto the helper's single, consistent API so the app builds and behaves as before.

Right now this screen calls SubscriptionManager.initialize(), treats initState == 0 as "not ready", and in that case calls redirectToSplash(this) and then finish(). Later, when an audio file is missing, it calls showDownloadPackageDialog with the lowercased pack name. Other activities reach the same idea through different names: checkAppState and appState in one, initState in another, splashGuard in the language selection screen. The helper is being reduced to one set of names: getInstance(), splashGuard, restartIfNotInitialized and showAudioMissingDialog. This file has to follow, or it will stop compiling once the old members are gone. I am only renaming here; I am not adding a local shim, since that would keep the split alive.

The behaviour must not change. A guard value of 0 still redirects, calls finish() and exits early, and I am updating the comment to name splashGuard. The audio path still passes the pack name lowercased with Locale.ENGLISH and still clears isAudioActive. A test should check two things. First, with the guard at 0 the activity redirects and finishes without running the rest of onCreate. Second, when the audio file is missing, the dialog appears and the audio state is reset.